Several static helpers on the shared General application class have names that do not say what they do. parseColor reads like the Android framework's Color.parseColor but behaves differently. toList returns an ArrayList. loadReferenceData is the app's main data initialisation step. getDefaultFilterCategories yields the default event-filter string. Calendar screens, dialogs and adapters call these helpers constantly, and the vague names make the code easy to misread. I want these helpers, and the call sites that use them, to have clear, accurate names. Nothing the app does should change.

The calendar screen leans heavily on General. In onCreate it sets status-bar colours, the add-event button colour, the banner background and the drawer handle tint, and showColorPicker sets the colour-picker seed colour, all through General.parseColor. It populates the type and status spinners through General.toList. It initialises shared data through General.loadReferenceData, both in onCreate and in the later block that re-runs initPreferences. It reads SETTINGS_FILTER_EVENT with General.getDefaultFilterCategories as the fallback.

The problem is naming, not behaviour. parseColor is the worst case. According to its own doc, it trims the input and returns 0 for an invalid value, so "#00000000" cannot be told apart from a bad string. A reader who assumes it is the framework's parseColor, which throws on bad input, will reason wrongly about error paths. toList hides that the result is an ArrayList, and the ArrayAdapter constructor here receives exactly that. loadReferenceData suggests a narrow lookup-table load. Per its doc it calls loadDefaults, fills the icon names and recreates the stores with the current time zone, so it is really the general init step.

I am renaming these in General to parseColorString, toArrayList, initData and joinFilterKeys. While I am there I am also renaming setRoundBackground to setCircleBackground, updateWidgets to updateAllWidgets, getContrastColor to getContrastTextColor and the scratchText field to logTag. I considered two alternatives. One was to keep the old names as deprecated delegates. The other was to wrap parseColor in a new helper. Both leave two names for one thing in an app whose only callers are its own classes. A straight rename with every call site updated is cleaner, and the compiler catches any call site I miss.

Every method body stays as it is. parseColorString keeps the trim and the 0 fallback, and toArrayList still copies element by element. Whatever the filter-key method returns stays identical. That matters because existing preferences were saved against that default, and a changed string would silently change which events show. The layout resource ids and colour-flag integers in this file stay untouched. I will not tidy the literal "SETTINGS_FILTER_EVENT" here into General's PREF_FILTER_EVENT constant either, because that is a separate change.

The renames ripple beyond this activity. MainCategory uses parseColor in its dialogs and day-colour chips, calls setRoundBackground, and reads scratchText in an import error path. CalendarGridAdapter uses both the filter default and parseColor. General itself calls the filter default inside the badge and notification code. The widget providers and anything calling updateWidgets or getContrastColor probably need the same treatment, so I will search the whole project for each old name rather than trust a list. Reflection or string-based lookups of these names seem unlikely, but they still need a look.

Because this is a pure rename, the main check is a clean build with no references left to the old names. Beyond that, a small unit test should pin down parseColorString on a valid six-digit hex, a value with surrounding whitespace, and an invalid string that returns 0. It should also assert that toArrayList preserves order and length, and that the default filter string matches its current value. A quick manual pass over the calendar screen should confirm unchanged colours, spinner contents and event filtering.